The aggregation set item's binding exposes its inner LinearLayout under the name `root`. That reads like the binding's own root view and invites confusion and possible clashes. The field should carry a name that says it is the content container, matching the layout's view id.

Today ItemAggregationSetBinding is an abstract ViewDataBinding holding two final fields, a LinearLayout called root and a TextView called label. Its protected constructor takes them after the binding component, the root view `_root`, and the local field count. The name `root` is misleading. A data binding already has a root view, and a field named `root` beside it makes call sites ambiguous about which view they touch. The field should be named for the view id in the item layout, which is probably being renamed to contentLl in the same change, so I call it contentLl.

I will only rename the field and the matching constructor parameter. The parameter order, label, and the super call stay as they are. The constructor comment still speaks of "the root", so it probably needs a light touch. I still need to update every use of `binding.root` that means this LinearLayout, for example in the adapter or fragment that inflates the item. The generated implementation subclass has to pass the same view under the new name. A test should inflate the item and check that contentLl is the LinearLayout from the layout and that label still resolves.